The empty starting modifier is spelled differently from place to place. This file uses BaseModifier.INSTANCE, and others use the unclear ie2.a. The aim is one readable name for the empty modifier everywhere, so call sites read alike and are easier to follow. Rendering stays the same.

In TextLambdaDispatcher, the icon for "Dia do gasto" builds its modifier by combining BaseModifier.INSTANCE with ModifierPresets.compact. Elsewhere, padding and text calls, field setup and the screen-content constructor start from the same empty modifier under other names: BaseModifier.INSTANCE in ScreenDispatcher and the opaque ie2.a in most places, tests included. I am making EmptyModifier.INSTANCE the one name used everywhere. This is only a rename, so behaviour should not change. That holds only if the value behind the new name is the same empty modifier the old names pointed to, and I still need to confirm that.

The rest of this call stays as it is: the painter id, the "Dia do gasto" description, 0L, 56 and the final 8. The shouldExecute and skipToGroupEnd branches are also unchanged. Every other reference has to move in the same sweep, test files too, so a stale name does not break the build. I also want to check whether BaseModifier or ie2 is still used anywhere afterwards. The existing layout tests, such as specWrapperLaysOutTheBar, should keep passing with identical output.